The page list screen is out of step with the code around it and does not build. Its adapter setup, view model fields and helper routines no longer line up. Several behaviours are also wrong:
- Back clears the loading flag instead of leaving multi-select mode.
- After pages are moved to another folder, the list never learns the result.
- The delete prompt names the page by its creation date, not its name.
- The preview shows the wrong text field.

I want the screen to build again. Back should leave selection mode first, and move, delete, preview, share, ruby conversion and grid sizing should all work as users expect.

Today the fragment treats `pageListViewModel.isLoading` as if it were the selection state. The back callback checks it and clears it, and `editOpen` and `open` reset it. It is also passed to the adapter as `isLoading`. Selection is really `multipleSelectMode` on the view model, so every one of those places has to switch to it. Otherwise Back never leaves check mode, and leaving the screen while selecting keeps the selection alive. I pass the same flow to the adapter as `checkMode`.

The adapter constructor now takes `isSearchMode`, `applyTheme`, `delete`, `edit`, `open`, `openMenu`, `moveFolder`, `preview`, `convertRubi`, `share`, `checkMode` and `pageListDisplaySetting`. Its callbacks have their own shapes. `openMenu` gets the item before the view. `moveFolder` gets a single item, so I wrap it in a list. `preview`, `convertRubi` and `share` get a plain `PageListItem`, so I cast to `PageListItem.Page`. That cast is only valid if the adapter never fires those callbacks for folders, which I still need to confirm. `PageSearchListFragment` goes through the same rename, so both screens stay consistent.

The collectors currently call `collect` with observer objects and read a `grid` property. The real work already lives in extension functions in separate files, for example the folder-up logic and the grid span calculation. Those are private, named like the fragment's own `collect*` methods, and refer to a `viewModel` that does not exist. I am making them internal under distinct names (`showFolderUp`, `applyGridCount` and so on). Each `collect*` method then just launches one of them on `viewLifecycleOwner`. Because they are extensions in other files, `binding`, `pageListViewModel`, `adapter` and `itemDecoration` can no longer be private. The action methods also become public under new names so that helper classes such as `OpenFunction`, `ItemMenuFunction` and `PreviewFunction` can call back into the fragment.

The item decoration used to hold a reference to the grid count. `applyGridCount` now sets `itemDecoration.spanCount` next to the layout manager's span count. So I construct the decoration with the list horizontal margin and 2 spans, which matches the layout manager's starting value until the first settings emission. The decoration stays lazy, so `onDestroyView` still has to remove it. The odd `d0()` there becomes `removeItemDecorationAt(0)`, looped over the count read once before the loop starts.

Smaller fixes go in alongside. The move-folder screen is added through the activity's `supportFragmentManager`, so the result listener for "PageMoveFolderSelectFragment" has to be registered there rather than on `childFragmentManager`. The delete prompt uses `page.name`, falling back to "本文". Preview reads `page.content`. The `findViewById` results get `!!`. `btnAddNew` becomes `addNew` to match the binding. The dialog-confirm handlers delegate to shared result functions. Besides the inline callback, I also register `PageListBackCallback`. I need to check that the two do not both act on a single Back press, since the inline one disables itself and re-dispatches.

Tests should pin down several things:
- Back in selection mode clears `multipleSelectMode` and keeps the screen open, and a second Back leaves the screen.
- A folder-move result posted to the activity's fragment manager reaches the list.
- The delete dialog shows the page name, or "本文" when the name is null.
- After a display-setting emission, the decoration and the layout manager report the same span count.
- Recreating the view does not stack duplicate decorations.